The canvas class is hard to read and maintain. Its paint routine and key mapping use meaningless local names, and the key mapping compares raw integers such as 42, 35, 48–57 and game-action numbers instead of the standard MIDP key and action names. The scene class is being cleaned up alongside it: its `reload()` wrapper around `invalidate()` is going away, and its fields are being renamed. The canvas has to keep compiling against that. Every key code must map to exactly the same value as today, and painting must behave the same, including the full repaint after a resume.

The paint method copies `simcitydeluxe.pauseLock` into a throwaway local called `object` before synchronizing on it. It then calls the backend `be2` while it decrements `pending`, fills with a zero vector and renders the main scene. After the lock, if `app.resumed` is set, it forces `fullRepaint` and calls `simcitydeluxe.game.main.reload()`. `mapKeyCode` takes a parameter named `j` and tests it against bare literals. 42 and 35 are the star and pound keys, the 48–57 range is the digit keys, and the game-action switch uses 1, 2, 5, 6 and 8 for up, left, right, down and fire. None of this is wrong. It just forces every reader to remember the MIDP constant table.

The immediate reason I have to touch this file is the scene class. I'm dropping `reload()`, which only called `invalidate()`, because the wrapper added nothing. So the resume path here must call `invalidate()` directly. I'll also check the project for any other `reload()` callers before the method goes. The renames in the scene class, such as `root` to `focus` and `counter` to `timeline`, don't reach anything this file uses, as far as these lines go. I'll still build the project to confirm.

For the readability part, I'll synchronize on `simcitydeluxe.pauseLock` directly. The local alias gave nothing, because the lock object is the same either way. I'll rename `be2` to `backend` and `j` to `keyCode`. I'll replace the literals with `Canvas.KEY_STAR`, `Canvas.KEY_POUND`, `Canvas.KEY_NUM0`/`KEY_NUM9`, `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. In MIDP these have exactly the values currently written, so each comparison and each `case` label stays the same constant at compile time. The digit arithmetic becomes `keyCode - Canvas.KEY_NUM0`, which is the same subtraction. I'll leave the negative soft-key codes, 99999, 0 and the inner `case 8` as numbers. They aren't MIDP `Canvas` constants, and inventing names for them here would be guesswork.

I could also pull the key codes into a lookup table or a set of private constants. I'm not doing that because it would restructure the control flow. That makes it harder to argue that the mapping is unchanged, and the standard constants already say what's meant. Swapping labels inside the existing switches keeps the change easy to review.

The `(Canvas)` cast around `simcitydeluxe.canvas` only matters if that field's declared type lacks `getGameAction`. I want to call it directly, so I still need to check that the field is declared as this canvas class or as `Canvas`. If it's declared more loosely, that declaration has to change in the same step. The `try` around the call stays as it is. One subtlety with the switches: constant `case` labels must still be distinct within each switch. `KEY_POUND` and `KEY_STAR` are distinct from each other and from 0 and 8, and the game-action constants are all distinct too, so the switches still compile.

A test should feed every key code the method currently distinguishes into `mapKeyCode` and pin the results: -1 through -8, the star and pound keys, each digit, 0, 8, and a code that falls through to `getGameAction` for each direction and for fire. The results should match today's values, for example 16 for star, 15 for pound, and 17 plus the digit for the number keys. A second check should set `app.resumed`, paint once, and assert that `fullRepaint` ends up true, that `resumed` is cleared, and that the scene is invalidated.